The network methods in the recharge model each build their OkGo request, cast it to GetRequest<String> or PostRequest<String>, store it in a local variable and then call execute on it. The cast and the variable add nothing and make every method noisier than it needs to be. The same pattern appears across the other model classes in this package. I want these methods to read as a single fluent call. Every request should keep exactly the same URL, headers, parameters and callback, so app behaviour is unchanged.

Today each method in RechargeModel (selectRechargeMeal, aliPay, wechatPay, selectRechargeRecord) starts from OkGo.<String>get or OkGo.<String>post. It chains the "token" header and, in selectRechargeRecord, the params map. It then casts the result back to GetRequest<String> or PostRequest<String>, assigns it, and calls request.execute(callback). The cast is probably there because the chained builder methods return a generic base type. I expect that base type also exposes execute, and if so the cast serves no purpose. I plan to chain execute(callback) directly onto the builder and drop the local variable.

I prefer this to keeping typed locals without the cast, because nothing uses the request object after execution. Once the locals go, the GetRequest and PostRequest imports are unused and can be removed. The edge cases are about keeping each request exactly as it is. The payment calls must still put their params into the URL through ParamsUtils.appParams and not into the body. selectRechargeRecord must still attach params as request parameters. Every call must keep its token header. I only touch the shape of the code, never argument order or which builder step receives what.

SystemModel, UserModel and SubjectModel use the same cast-and-assign pattern, so they get the same treatment. That includes their upJson bodies and the Baidu calls that send no token. Other files may need the same cleanup and still need a look. This is a pure refactor, so compiling is the main check. A test that captures the outgoing request for each method should still pin down method, URL, header and body.